The Robolectric tests walk the app's screens (startup prompts, connecting, protocol check, live view, capture, password and about pages, session error), but they leave no visual record of what each screen looked like. So nobody can review the UI the tests drive, or spot layout regressions, without running the app on a device. The wanted outcome is that the tests save a real rendered image of each screen at the meaningful moment in the flow. For the live view test, that means the unfold-mode list, the GL live view, and the MJPEG live view once frames arrive.

Today the live view test in this file runs under the default Robolectric graphics mode. It opens the live view, checks that the GL fragment shows the in-dome view (mExpMode 5), and uses pickUnfold, which clicks the unfold button, idles the main looper and finds the list item by tag. It also confirms that the MJPEG view's mFrame bitmap is 512 wide. None of this produces anything visual. Under the legacy graphics mode, drawing a view to a bitmap yields blank output, so any capture would be empty. That is why I need @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class before any image is worth saving.

For the capture itself I use the shared host-side helper, ScreenWalker.save(activity, name), the same one the other test classes in this batch call. Each job then writes its screens under a stable name with a job prefix (job05 here). I don't want each test drawing its own bitmaps, because one helper keeps the naming and output location consistent across all jobs. Where I place each call matters. In pickUnfold the save goes right after the looper idles, so the list is actually shown before the item lookup. That method only has a View, so I cast root.getContext() to Activity, which holds because the fragment's view is inflated in the live view activity. The GL shot comes after waiting for mLiveView to be non-null. The MJPEG shot comes after the 512-pixel frame assertion, so the image has real camera content.

The captures are side effects and must not change what the tests assert. The existing checks stay as they are. What the tests pin down is still behaviour. The screenshots are artifacts, and a failure inside save would surface as a test error, which is acceptable. It still needs a look whether native graphics slows or changes anything else in these tests.